The vehicle-image helpers are written as free functions that take the vehicle type or controller placement as their first argument. Calls read awkwardly and do not match the rest of the vehicle screens. The short vehicle measurements screen should call these image lookups on the vehicle type value itself, with the same image chosen for every step.

Today ShortVehicleMeasurementsFragment picks the illustration with a `when` over the current step. CoverageWidth calls getCoverageWidthImageRes(vehicleType), WheelAngle calls getWheelAngleImageRes(vehicleType), and every other step falls back to getWheelBaseImageRes(vehicleType). The result goes to imVehicleParams. The helpers are being reshaped into extensions on the vehicle type, and the other vehicle fragments are moving the same way. VehicleMeasurementsFragment and VehicleOffsetFragment call their image helpers on the type or on controllerPlacement. So this call site has to become vehicleType.getCoverageWidthImageRes() and the other two likewise, or it stops compiling.

I'm keeping the step-to-image mapping exactly as it is, including the `else` branch that shows the wheel base image, so there is no behaviour change. The helper declarations themselves need their receiver change wherever they live; that file still needs a look. A check that each step still resolves to the same drawable for each vehicle type would pin this down.